TxtActivity has small pieces of needless clutter. A one-use local Intent reads the "path" extra, and a one-use String holds the watch-transfer prompt text, which also keeps an import alive. These should be tidied so the file reads plainly, with no change in what the user sees.

In onCreate, TxtActivity assigns getIntent() to a local named getPath and then reads the "path" extra from it. Nothing else uses that local. In doToWatch, the prompt "是否要将此文档传输到手表？" goes into a local s that is passed once to MyTools.ask. Neither local adds meaning. The Intent local is also the only reason the android.content.Intent import exists. I'll read the extra directly from getIntent(), pass the literal straight to ask, and drop the import. Other files are getting the same kind of tidy-up, removing redundant casts and throwaway locals.

Behaviour must not change. mPath still gets the same value, and the null or empty check right after it still runs as before. The existing comment there notes that finish() doesn't stop the method, and I'm not touching that logic here. The dialog title, message, buttons and callback stay identical. After removing the import I still need to confirm that no other reference to Intent remains in this file. No new test is needed beyond the file compiling and opening a txt still loading the same path.